The test helper that renders the border wallpaper into a bitmap keeps its wallpaper engine only as a local variable in its constructor. Tests therefore cannot act on the engine afterwards, for example to drive later frames, change visibility or tear it down. Tests need to reach the running engine.

Right now the WallpaperHost constructor creates a Moj_BorderlightWallpaperService through Robolectric.setupService and calls onCreateEngine. It then creates the engine, reports the surface size and makes it visible, and after that the engine reference is gone. The only thing a test keeps is the frame bitmap. That is enough to check one drawn state. The wallpaper tests probably also need to act on the engine after setup, perhaps to hide or show it again or to check a later frame, and nothing reaches it today.

The simplest fix is to make the engine a final field next to frame, at the same package-private visibility, and assign it in the constructor where the local is declared now. I prefer this to adding wrapper methods on WallpaperHost for each engine callback, because tests can call the engine's own API directly. The holder proxy still answers only getSurface, so any callback that needs more from the holder will still get null. Setup order and behaviour do not change. The tests that use the field should show that calls made on host.engine after construction affect the rendered frame.